The H5 HTTP bridge plugin is fragile in several small ways. If the page is gone by the time the background request task runs, reading its params crashes. If a request uses a method other than GET or POST, nothing reports back to the web page. A cancelled call leaves its response body open. Response headers that repeat a name get the wrong value, and a POST with no data can fail while the body is built. I want all of these to fail cleanly or behave correctly, so that web pages always get a result and resources are not leaked.

Right now the Runnable posted to the "RPC" executor calls h5Page.getParams() directly. The page can be released before the task runs, and then it throws a NullPointerException on a worker thread. I'll copy h5Page into a local and only read the appId when that local is non-null. The request still goes ahead, since mAppId is only extra context. Reading the field once also means it can't change between the null check and the call.

In okHttpClientRequest the method branches handle only GET and POST. With any other method, requestBuilder is probably left null, and the header loop or the later build then fails, so the JS caller likely never gets a callback. I'll add a final else that traces the unsupported method, sends error code 2 through bridgeContext.sendError, reports to StatReporter like the other failure paths do, and returns. I could map PUT or DELETE instead, but the bridge doesn't promise those, and a clear error is the smaller change.

In onResponse the cancelled branch returns without closing the response, which leaks the connection and its body. I'll close it when the response and its body are non-null, before sending the "user is canceled." error. The header loop also calls headers.get(key), which returns the last value for that name. So every entry for a repeated header, such as Set-Cookie, gets that same last value. Using headers.value(i) pairs each name with the value at the same index. Finally, buildRequestBody passes data straight to RequestBody.create. A null data string would fail there, so I'll substitute an empty string. The content-type default of application/json stays as it is.

Tests should cover these cases:
- The runnable runs with a null h5Page and the request still goes ahead.
- An unsupported method such as PUT produces sendError(2, ...) and no network call.
- A cancelled call closes the response.
- A response with two headers of the same name yields two distinct values.
- A POST with null data builds an empty body without throwing.